Several checkbox and switch listeners name the checked-state parameter of onCheckedChanged just "b", which makes their conditions hard to read. A clearer, self-describing name is wanted so the enable, visibility and settings logic reads at a glance, with no change in behaviour.

In LoginActivity the onCheckedChanged callback takes a boolean called b, and the condition that enables the next button reads "...&& b". It enables nextBt only when the trimmed, space-filtered top text is non-empty, the bottom text is non-empty and the box is checked. Otherwise it disables it. Nothing is wrong with that logic. The only problem is that "b" tells a reader nothing, so I'm renaming it to isChecked, which is what the value means. I'm not pulling it out into a helper or changing the condition. A pure rename keeps the risk at zero, and the surrounding comment already explains the rule.

The same vague name turns up in the settings photo item, the night-mode switch and the video-call lambda. I'm renaming those to isChecked too, so the code is consistent and every use inside each body changes with it. A missed reference would fail to compile rather than misbehave. I don't expect any test to change. Existing behaviour around the login button enable state should simply still hold.